The back-press helper `addBackCallback` types its callback parameter as `Function1<? super OnBackPressedCallback, a1>`. `i.a1` is an unclear type that does not line up with the Kotlin standard library. Kotlin lambdas returning `Unit` should be passable without adapters, so the SDK compiles against standard Kotlin and AndroidX types.

Right now `addBackCallback` on `OnBackPressedDispatcher` takes an optional `LifecycleOwner`, an `enabled` flag and a `Function1` whose return type is `i.a1`. It builds an `OnBackPressedCallback` whose `handleOnBackPressed` presumably forwards to that function. The return type is the only problem. `a1` is not `kotlin.Unit`, so a plain `(OnBackPressedCallback) -> Unit` lambda from Kotlin callers does not match. The same odd types are being replaced across the SDK: `CommonHintDialog` moves to `Unit` and `DefaultConstructorMarker`, and `CommonServicesDialog` drops `VoidResult` and `HostActivity` in favour of `Unit` and `FragmentActivity`.

The fix is to swap the import for `kotlin.Unit` and change the generic argument. I am not adding a wrapper or an overload, because keeping two function types would only keep the confusion alive. The method body and the callback's behaviour stay the same.

Any other code that still imports `i.a1` needs a look. A compile check plus a test should confirm that a Unit-returning Kotlin lambda is accepted and invoked on back press.